The video publish request still depends on the old storage helper, the old way of storing and reading the publish phase, and the first-frame engine's old entry point, while the code around it is moving to the consolidated storage-directory class, the shared publish-phase enum and the engine's current call. It should use the same ones the rest of the app uses. Drafts must still save and restore their phase correctly. "Save to gallery" must still put the video in a "nice" folder under the camera directory. The first-frame step must still run.

Right now the request restores `phase` from the drafts cursor with `PublishPhase.fromValue` and writes it back as `phase.value`. The gallery copy is built from `StorageUtils.getDirectory("nice")`, and when no cached first frame is available it calls `firstFrameTask.engine.start(false)` after marking `FirstFrameProcessor.available` false. Other callers are moving from `StorageUtils` to `StorageDirs` or `DiskCache`, so this file has to follow. `StorageDirs` is gaining a one-argument `getDirectory(name)` that resolves a folder under the public DCIM directory and creates it when missing. That fits the gallery save, so I keep the call shape and only switch the class.

For the phase, the shared `PublishPhase` enum carries an integer `code`, documented as what the drafts database stores. `fromCode` returns NONE for any code no phase has. So the cursor read and the `ContentValues` write both move to `code`. The main risk is drafts written before this: they only restore correctly if the integers they hold mean the same phases under the new numbering, and I still need to compare the old values against the enum. An unknown value now comes back as NONE, and I need to check that the publish flow treats NONE sensibly rather than retrying from a wrong step. The engine call becomes `process(false)`. I need to confirm the first-frame engine exposes that method with the same meaning as the old start.

Tests should cover three things. A request saved and reloaded should keep its phase. A stored code that matches no phase should load as NONE. With `bSavePictureToGallery` set, the video should land in DCIM/nice, and the folder should be created if it does not exist.